The CPCI slot's hot-swap handling uses bare numbers throughout: the slot description, the slot states it compares and sets, the event codes it posts, and the fault LED value. A reader cannot tell what "state 2" or "event 3" means without digging elsewhere. The logic should read in terms of the project's existing named constants, and its behaviour must not change at all.

When the upper mask bit is set, the slot moves to state 2 if its state is 1 or lower, and posts event 1 through sg. When the bit is clear and cpciEpld reports the power bit off, a slot in state 2 or higher drops back to 1, posts event 2 and sets the fault LED to 0. The lower-bit path posts event 3 once, gated by waitEnumClrMsg. The constructor also sets slotDescription to 2. All of these are magic numbers, though named equivalents already exist and I can use them here without touching any other file: CPCI_3U_CARD, SLOT_EMPTY, CARD_PRESENT, CARD_INSERTED, CARD_REMOVED, ENUM_SET and Csr.LED_OFF.

This is purely a readability change, so I keep every comparison operator as it is. That includes the "<=" and ">=" on getState(), which still admit states below SLOT_EMPTY and above CARD_PRESENT. What I must check is each constant's value. SLOT_EMPTY has to be 1 and CARD_PRESENT 2. CARD_INSERTED must be 1, CARD_REMOVED 2 and ENUM_SET 3. CPCI_3U_CARD must be 2 and Csr.LED_OFF 0. If any of them differs, behaviour silently changes. The inline comment still speaks of states 1 and 2 in numbers, so it probably deserves a look too.

A test should pin down that nothing moved. Insertion should post the insert event exactly once. Removal with the power bit clear should post the removal event, return the slot to empty and turn the fault LED off. The enum event should fire only once while waitEnumClrMsg stays set.